Every screen in the app hardcodes its own server address for the TeachM API, and the hosts don't even match between screens. Some screens therefore talk to a different backend than others. All requests should go to one configured endpoint, so the server can be changed in a single place.

In LectureListActivity, the getLectureList and markAttendanceByStudent requests each pass a literal URL to RequestParameter.setUri. The other dashboard, schedule, review, reschedule and notification screens do the same, and they use different hostnames that all share port 8089 and the /TeachM/api path. These copies have drifted apart, so which backend a user reaches depends on the screen. That is the real bug. I'll add a shared ApiUrls.api constant and point every setUri call at it. A constant is enough because the request builder stays the same, and moving the URL into RequestParameter itself would hide it from callers that may need a different path later.

I still need to search for any remaining literal URLs beyond the screens I've touched, and probably check the login flow too. A test should assert that each screen's RequestParameter URI equals ApiUrls.api. Related fixes go in alongside: the DME dashboard's approved and rejected counts are swapped, and the faculty navigation should pass lecture_filter_type "all" to LectureListActivity.